The MSDK interstitial loader never reports the result of a load to its caller. When the ad loads or fails, it only logs, so the AdLoadCallback is left waiting and the ad object never reaches the app. The interstitial loader, like the other MSDK loaders, should hand the loaded ad back on success and pass the SDK's error code and message on failure. It also needs to follow the request and ActivityUtil API changes.

Right now MsdkInterstitialLoader.loadWithSlot gets an Activity from the request context. If there is none, it goes down the activity == null path. Otherwise it builds a TTInterstitialAd and calls loadAd. Inside TTInterstitialAdLoadCallback, though, onInterstitialLoad and onInterstitialLoadFail only write to Log.d. The callback passed in is never resolved on either path, so whoever calls load waits forever. The loaded TTInterstitialAd never leaves this method either. The fix is to call callback.onSuccess with a single-element list holding ttInterstitialAd. On failure, call callback.onError with adError.thirdSdkErrorCode and thirdSdkErrorMessage. I'll do the same in the full-video, splash and reward loaders so all MSDK formats behave alike.

Two renames reach this file. ActivityUtil now lives in the adsupport package instead of adbase. The context comes from request.getLoadParams() instead of getAdInfo(). Both need updating here to compile, and other callers of the old names still need checking. I'm casting to Object in Arrays.asList so the list has the element type onSuccess probably expects. A test should cover two cases: a successful load delivers exactly one element, and that element is the interstitial instance; a failed load forwards the third-party code and message unchanged.